When importing ODT paragraphs, three lookups on the paragraph's style read the wrong properties. A section that starts without headers or footers should take them from its master page, but it picks up unrelated template content. Text-family style resolution uses the wrong name, and run property 160 is cleared on the wrong condition. Imported documents lose or misplace headers, footers and character formatting.

In ParagraphImporter, applyBorderIfSet deletes run property 160 whenever style.hasBorder() is true. That is probably not the condition the property depends on, and the style's own flag, isFlagSet(), is the right test. When the section header has no headers or footers (getCount() == 0), the code looks up the master page with ContentDispatcher.lookupStyle and walks getTemplate().getNodes(). That yields the template's nodes, not its header and footer stories. Walking getOwner().getHeadersFooters() gives ContentBlocks of the right kind for the loop that already expects ContentBlock. findTextStyle resolves the "text" family by getLinkedStyleName(). The attachment lookup should use getParentName() instead.

I keep the null guards and the empty-count check as they are. If getOwner() can return null for an unmapped master page, that still needs a look. Tests should cover three cases: a master page with default and first headers copied into an empty section, a text style resolved through its parent name, and property 160 removed only when the flag is set.